When the main screen switches away from the hot tab, the replaced hot list keeps listening for article-change broadcasts. Every discarded list then reloads in the background and stays in memory. Only the hot list currently shown should react to article changes.

In the five-tab test, the main screen first comes up with a hot list. Clicking through the tabs replaces that list, and the last click on the hot tab brings in a new HotFragment. The cause is probably that the hot list registers its local receiver for "action_article_change" when created and never unregisters it when it goes away. The fix belongs in the fragment's lifecycle: unregister in the teardown that matches the registration. Guarding inside the receiver would not work, because the dead fragment would still be held.

The test needs a way to count the receivers registered for an action. A shared test helper is the obvious choice, since the comment-screen test uses the same check. The count is taken before the activity opens, and after the tab walk it must be exactly one higher, meaning only the shown list listens. Other screens that register receivers probably need the same review.